When a theme zip is corrupt, installTheme shows the retry toast, deletes the build folder and reports the failure. It then still reports progress 100 and completion to the callback, so callers treat a failed install as a success. A failed unzip should end after the failure handling, with no completion signal. The unzip routine should also stop leaking its open streams and zip file when extraction throws.

Right now installTheme handles a false result from unzip with a toast, folder removal and an InfocManager report. It then falls through to the block that calls onProgress(100f) and onComplete() whenever the callback is not cancelled. The comment there even says this happens after a failed unzip. Returning straight after the report is the smallest fix. I prefer it to adding a success flag to the final condition, because cancellation still suppresses the end signals as before and only the success path reaches them. In unzip, zipFile, input and output are declared inside the try, so an exception leaves them open. I'll hoist them out as null and close them in a finally, logging any IOException. Closing a stream that was already closed normally should do nothing.

The existing broken-zip test should also record callback events. After the fix it should see only "start", with no progress values. It should keep asserting the toast text, that the folder is gone, and that the single report is still sent.